The main menu panel builds every displayed number and dialog message with doubled wrappers such as String.valueOf(String.valueOf(x)), often around a StringBuffer chain. This covers HP/MP/EXP text, level and coin counts, player and pet stats, skill levels, stat deltas, task intros and item/skill dialogs. The doubling adds nothing, makes the drawing and input code hard to read and review, and invites copy-paste mistakes. I want the panel's string building reduced to a single, plain conversion. Every on-screen text and dialog message must stay exactly the same. Other panels are being tidied the same way.

The panel converts values to text everywhere by wrapping one String.valueOf inside another. For an int such as game.player.level or GameWorld.coins, the inner call produces a String. The outer call then goes to String.valueOf(Object) and returns that same string. For the StringBuffer chains, such as the hpText "hp/maxHp" builder or the "@Ma linh/…@T.cog/" dialog, the inner call turns the buffer into a String and the outer call hands it back unchanged. Some chains also start from String.valueOf(String.valueOf(hp)) inside the StringBuffer constructor, which is the same doubling one level down. None of this changes a result; it is pure noise.

The fix is to drop exactly one layer in each spot and keep everything else. I need to check overload resolution so the result cannot shift. The arguments are ints (stats, delta, killCounts entries, skill levels), Strings (intro and withTarget in the task dialog code), and StringBuffers. None of them is a char[], so the Object or int overloads are chosen as before. String.valueOf(Object) on a StringBuffer calls toString, which is what the outer call used to receive anyway. The task intro comes from a substring, so it is a real String, and String.valueOf on it returns it as is.

Trailing + "" and leading "" + pieces are also redundant, but I am keeping them in this file for now. They don't change the output, and leaving them keeps this pass a mechanical one-layer removal that is easy to check line by line. Likewise, the StringBuffer chains stay StringBuffer chains instead of becoming concatenation or switching builder types. The shop panel drops some concat("") tails, but here the goal is only the doubled valueOf. Further cleanup can follow separately.

The edge cases worth a thought are negative and zero values and the delta display. The delta code computes its width from the signed value, String.valueOf(delta), but prints the absolute value. That asymmetry must be kept exactly, because it affects the x offset of the number. I simplify both expressions without touching which value goes where, and the delta > 0 ? 0 : 1 style argument stays as it is. The killCounts concatenation in the task dialog keeps its order: intro plus "Giet#", then the count, then "/con". For the side-task names vector, the element is still the numeric string of i + TaskLoader.mainTaskCount with an empty append.

The same cleanup is happening in the shop panel, option menu, magic table and game state store. In the store, the record store names must come out the same, or saved games would not be found; that is outside this file, but it is a reason to be careful about exact equivalence everywhere. Other files with the doubled pattern probably exist too and still need a look. Within this panel I will search for any remaining "valueOf(String.valueOf" so none are missed, including the ImageUtil.drawNumber calls for skill levels and skill points.

A test should fix the exact strings produced before and after. It should cover hpText, mpText and expText for the player and the pet, the level and coin strings, each stat index in both stat switch blocks, and the delta width and absolute value for positive and negative deltas. It should also cover the gem socket, spirit selection and skill upgrade dialogs, including the "Ko du…Vg" and "Tiêu phí…Vg" texts. Finally it should cover the task intro with and without a kill target. Equal strings mean equal rendering, since the drawing calls and coordinates are otherwise untouched.